Several screens cast the result of findViewById to a specific view type even though the call already infers the needed type. This produces redundant-cast warnings and leaves unused imports behind. I want these screens, including the S&P activity, cleaned up so they build without that noise and behave exactly as before.

In this activity, onCreate passes findViewById(android.R.id.content) to FontStyleCode.replaceFonts with an explicit ViewGroup cast. It also casts findViewById(R.id.toast_layout_root) to ViewGroup before handing it to LayoutInflater.inflate. findViewById is generic with a View bound, so Java infers the target type from the parameter and both casts are redundant. Once they go, nothing else in the file appears to use ViewGroup, so that import can go too. The same pattern appears in the other activities, and Portfolio has the equivalent Button, RadioButton and TextView casts, so I'm doing them all together.

Behaviour should not change, because the compiler still inserts a checkcast wherever a call needs the narrower type. A root that isn't a ViewGroup would fail the same way, and for the font call it is still swallowed by the surrounding try/catch.

Before relying on inference, I need to check two things:
- replaceFonts should have only one single-argument overload. An overload taking View, for example, could make the inferred type ambiguous or pick a different method.
- The compile SDK should expose the generic findViewById for plain Activity subclasses like Portfolio.

The check is a clean build with no new warnings, plus a quick look that the fonts and the custom toasts still appear on these screens.